When the server program is started on a services root with no services in it, it should still come up, serve clients and shut down on a connection to port 6666. Today it probably never serves in that case, and the error check over the service keys can fail when a key names no registered object.

The retry loop in ServerProcess checks proc.servicesSet before doing anything. If the set is empty it breaks, and it does this on the very first pass too. With an empty services root the set is probably empty from the start, so the loop exits before its body has run even once. The body's restart step is probably what brings the server up, so it never starts. I want the loop body to run at least once regardless. The emptiness check should only end the retries from the second pass on, so I guard the break with i > 0. I prefer this to special-casing an empty services root before the loop, because the retry path stays the single way the server starts.

Further down, the error scan calls getFinder().getObject(keys[i]).getState() and only checks keys[i] for null. A key whose object is not, or no longer, registered would throw there. I add a null check on the looked-up object so that such keys are skipped, and the loop ends on the first real error as it does now.

A test should do the following. It runs the server in a child JVM on an empty services root with a short retry frequency. It waits past the retry period and then connects a client. That client should list Server.ORB_SERVER and Channel.TOPIC and see exactly one neighbour. The server should still be alive at that point, and it should exit after a connection to 127.0.0.1:6666.